The class holding the payment bridge's shared static helpers and state, such as parameter readers, error conversion, event emission and the card presence monitor, is called PaymentPlugin2. Next to the real PaymentPlugin, that name reads like a stray duplicate and says nothing about what the class is for. Give it a name that describes its role, so readers of the bridge code are not misled, with no change in behaviour.

Right now every request builder and callback in the bridge reaches into PaymentPlugin2 for static helpers. InitRequest reads installToken and activityAction through getStringParam and converts a ClientException through exceptionResponse. PaymentOperation builds application info and credentials through it. PrefixedPaymentCallback emits its events and maps ErrorData with it. PaymentPlugin publishes cardPresenceMonitor on it and calls instance.connect and runPixOperation. The class is really the bridge's shared state and utility holder, so I am renaming it PaymentPluginState. I would rather do a plain rename than split the helpers into several classes, because splitting touches far more code for a problem that is only about naming.

This is a pure rename, so no behaviour should change. Every import and call site has to move over, including comments that mention the old name, like the one in PaymentPlugin about the monitor being published in two places. Other files reference it too and still need a search. The compile is the main check, since any leftover reference fails to build. A test should confirm that init still forwards only the parameters that are present, and that the initializationSuccess and initializationError events still fire as before.